The hymn favourites screen has drifted out of step with the code around it. It still points at an old binding class, an old lookup view model, old repository and event properties, old click-callback names and a misspelled dialog text id, so it no longer lines up with the adapter, the view models or the layouts it depends on. The screen needs to work again: list the saved hymns, jump back to the top when favourites change, offer a delete confirmation on long press, and open the hymn on tap. Its internals should also stop being reachable from outside the fragment.

Right now the fragment collects `hymnViewModel.repository.allFavSearchResults` and pushes each list through `faovoriteAdapter.differ.submitList`. It scrolls the recycler to position 0 on every item from `actionResults`. It binds a `FavouritesBinding` imported from `app.databinding`. It looks hymns up through `app.brinetix.HymnViewModel` and implements `onItemLongClick` and `onItemClick` from `HymnFavAdapter.HymnFavClickListener`. Its own comment already says the list comes from `favoriteBrinetix`, yet the code reaches into the repository. That mismatch points to where the view model is heading: it exposes the favourites flow and an `events` flow directly, and the fragment should use those and not dig through `repository`.

The root problem is that this file was left behind while its collaborators moved. The layout inflated with `R.layout.fragment_hymn_fav` produces a binding named after that layout in the app's own package. The lookup lives in `app.lookup.HymnLookupViewModel`, and the sibling fragments now use their own view model classes where they used the brinetix one. The listener interface calls its methods `showDeleteDialog` and `onHymnClicked`. The confirm dialog layout spells its text view `infoText`. The adapter probably exposes `submitList` itself, as a `ListAdapter` would, so the `differ` indirection goes away. I still need to check each of these against the adapter, the view model and the layout before I rely on them.

I am not adding shims, such as an alias for the old binding or forwarding methods on the view model. The fix is to point the fragment at the current names. Shims would hide the drift and leave two ways to reach the same data. The data-binding setter becomes a property assignment, `binding.viewModel = hymnViewModel`, which is the idiomatic Kotlin form for the same call. For applying window insets to the recycler, I am following what `FragmentBibleFav` now does and calling the same helper, `b0.i.b.e.X`, so both favourites screens handle insets identically. That helper's name is unclear, so I need to confirm it really requests insets before I depend on it.

I am also tightening visibility. `hymnViewModel`, `binding` and `faovoriteAdapter` are `internal`, and the companion's `getHymnViewModel` exists only to hand the view model to outsiders. Both collectors here are inline lambdas on `lifecycleScope`, so nothing inside the file needs that exposure, and all three fields can become `private` with the companion object removed. Anything elsewhere that calls `getHymnViewModel` or touches these fields will break. I need to search for callers first, and they should probably take the view model from the activity themselves, since the view model is activity-scoped anyway.

Some behaviour has to stay exactly as it is. The collectors start in `onCreate` but use `binding` and the adapter, which are only set in `onCreateView`. That ordering is not new, but I must not make it worse. The favourite click still collects the lookup on `Dispatchers.IO`, and a null result leaves the current hymn unchanged. The two-pane path still depends on `nav_host_fragment_main_two` being present, and `navHostView!!` assumes that branch only runs when it was found. The delete path still calls `deleteFavWithNumAndType` with the hymn number and type.

A test should check several things. Emitting a list from the favourites flow shows those rows. Any emission on `events` scrolls the list to position 0 whatever its payload. A long press opens the confirm dialog with the `deleteConfirm` string in `infoText`, and confirming it calls the delete with the right number and type. A tap on a favourite loads that hymn through the lookup view model and navigates to `fragment_item_detail` in two-pane mode.